The sync push service and several loaders reference DAO properties through names like ServerIssuedMessageRecordDao$Properties, which don't resolve against the DAO classes as written. As a result the project doesn't compile. Queries on message records, app config and catalog items must keep building and returning the same results.

Right now incrementMessageId looks up the stored record with a query on ServerIssuedMessageRecordDao$Properties.Id, imported as if it were its own top-level class. The DAO classes don't declare any property holder that source code can reach under that name. So the import and the where clause fail to resolve, and the same pattern breaks the catalog loaders and the splash init task. The fix I want is to give each DAO a public static nested Properties class holding its greenDAO Property constants, then refer to them as ServerIssuedMessageRecordDao.Properties.Id. This is the conventional greenDAO shape, and callers other than the splash init task and the push catalog loader already import the DAO class itself.

In this file the DAO import already exists, so the $Properties import goes away and only the where clause changes. The column indices and names must match the table layout. For ServerIssuedMessageRecordDao those are _id at 0 and MessageId at 1. Any other file still using a $Properties name needs a look. A test should check that incrementMessageId still finds the record by IdConstants.messageRecordId and keeps its skip-older behaviour.